The login screen's code is hard to read because several local and field names carry no meaning. The settings entry view is held in a field with a numbered suffix. The login response callback uses a generic parameter name. The first record pulled from the response gets a "2"-suffixed version of that name, and the caught exception has a long auto-style name. The same numbered view field turns up in other screens and a custom pager view. We want these names to be plain and descriptive so the code reads clearly. Login and screen behaviour must stay exactly as it is.

The login activity keeps the settings row in a RelativeLayout field called layout_2. It is looked up from R.id.log_sz, and its click listener opens the settings screen. The field is also nulled out in the cleanup method. The "_2" suffix says nothing, and there is no layout_1 beside it, so I am renaming it to layout. Inside the login callback, the LoadJson parameter is paramObject, the first record of Msg_info is paramObject2, and the caught exception is localJSONException. These read like placeholders. I'll use jsonObject for the response, jsonObject1 for the record, and e for the exception, which is what the rest of the code tends to use.

This is purely a naming change. The login callback's logic stays as it is. It reads Msg_info, unwraps a nested array when the first element is itself an array, reads TEXT, ROLE, STAFFID, ORGID and the other fields from the first record, and reads ENTID only when it is present. On the "baijia" branch it also pulls QYCODE and QYNAME. It then re-reads Msg_info for the permissions array when the first element is an array and the length is greater than one, and finally sends SUCCESS. The catch block still prints the stack trace and logs the message. I'm not reshaping the parsing, adding helpers, or changing the exception handling, because any of that would turn a rename into a behaviour change.

I need to be careful about collisions. Calling the field layout could shadow something in scope, so I'll check the class for any other member or local named layout. The nearby names, userLayout and passwordLayout, are different. Inside the anonymous LoadJson class, jsonObject and jsonObject1 must not clash with anything captured from the outer method. The outer method builds jsonStr, which is a different name, but I still need to confirm nothing else in that method is called jsonObject. The re-read of Msg_info must go through the renamed parameter, not a stale name, or the code won't compile.

The same layout_2 field exists in other places. There is a second LoginActivity, probably another flavour or module, that uses it the same way: declared, assigned from log_sz, given a click listener that starts IpActivity, and nulled on cleanup. MemberActivity keeps an empty-state LinearLayout under that name. It is assigned from linearordOrder, has its background set to the no-content drawable, and has its visibility toggled against the list view. The field is also passed to Recycle.linearnull, and an explanatory comment mentions it by name, so the comment has to change too. MyPagerView holds the page-indicator dot container as layout_2 and calls removeAllViews and addView on it. I'm renaming all of these to layout so the convention matches everywhere. MemberIssuingActivity has a Message local called obtain, which shares its name with the factory method, so I'll rename it to msg while I'm in the area.

None of these fields is public API. They are all private fields, so no outside callers should break. Still, I'll do a project-wide search for layout_2, paramObject2 and localJSONException to make sure nothing else refers to them, including reflection or string references, which are unlikely.

There is no new behaviour to test. The check is that everything compiles, and that a login against a response with both a nested and a flat Msg_info still fills the same fields and reaches SUCCESS. The settings row should still open its screen. In MemberActivity, the empty state should still appear with no rows and hide when rows arrive, and the pager dots should still rebuild.